The older-version test classes carry opaque labels like "K1" to "K4" in their doc comments and in device ids such as "dev-k2". Those labels mean nothing to a reader. Each test's comment and device id should describe what the test covers, so the suite is easier to read and maintain.

Right now OldWeiZhangTest opens its class comment with "K2:" and seeds the shared preferences with deviceid "dev-k2" before building MainActivity and clicking through to WeiZhangActivity. The sibling tests do the same with K1, K3 and K4 (OldHomeTest, RepairInquiryTest, OldSettingsTest). The labels are probably left over from an earlier numbering scheme and give no hint of what each test exercises. I'll drop the "K" prefix from the comments and give each device id a name taken from its test's subject. This file gets "dev-weizhang". The others become "dev-home", "dev-settings", "dev-repair", and "dev-repair2" for RepairInquiryTest's second case.

The device id is not just a label. It is used as data wherever a test passes it back in, for example as the uid in OldHomeTest's params, or in server.inquiryIds and server.removeInquiry in RepairInquiryTest. So every literal in a test has to be renamed together with the value in sp, or lookups will come back empty. The ids also have to stay distinct across tests so per-device server state cannot collide. This test seems to use the id only when setting the preference, but I should still check the rest of the method for other occurrences. Whether any seed data or server fixture keys on the old "dev-k*" strings also still needs a look. The existing assertions are enough to verify the rename: the tests should pass unchanged.